The inbox tab's view model still uses the old backend-call handling helper and the old calling style for the stream endpoints. The rest of the screens are moving to Arrow-based results and the new signatures of the shared view-model helpers, so this file no longer fits and will stop compiling once the old helper goes away. Bring the inbox tab in line with the new conventions. Archiving, paging through the overview, and the retry-on-failure behaviour must work exactly as they do now. The view model should also be visible only within its module.

Today `InboxTabViewModel` calls `StreamEndpoints.archiveConversations(backendClient, …)` and `StreamEndpoints.getStreamsOverview(backendClient, offset, limit, mode)` as plain functions that take the client as their first argument. It routes the results through `backendcall.handle` with named `error` and `success` lambdas. It also calls `updateExistingContentsIfNeeded` with `condition`, `update` and `showLoading`, and calls `updateState` with a `state` argument. In the welcome-flow and onboarding view models, the endpoints are probably now extensions on the client, the results are Arrow values folded with `arrow.core.raise.fold`, and the shared helpers use `updateNeededChecker`/`newContentsProducer` and `newState`. This file has to follow the same pattern.

For the endpoints, I'll call them inside `with(StreamEndpoints) { backendClient.… }` so the extension members are in scope. Then I'll swap `handle` for `fold`, which takes the failure lambda first and the success lambda second. Because `fold` takes them by position, the order matters. In `onArchive` both branches are empty and the list is always reloaded from offset 0 afterwards, so the order there changes nothing. In the overview load, the failure block must stay first. It re-enables `canLoad` and emits the unknown-error message when the state has contents, and moves to `UPDATE_FAILED`. The success block builds `ScreenState.ScreenStateWithContents.Updated` and must come second. I'll swap the `backendcall.handle` import for `arrow.core.raise.fold` and keep `nonEmptyListOf`.

The first `updateExistingContentsIfNeeded` call currently passes `showLoading = false`. The new helper signature appears to take only the checker and the producer, so I'll drop that argument. I still need to check what the new helper does about loading. If it shows a loading state by default, paging could start flashing a spinner, and that would be a behaviour change worth catching. I'll also check that renaming `state` to `newState` in `updateState` doesn't collide with the `state` lambda parameter inside `withStateSnapshot`. Positional use there stays as it is.

I'm making the class `internal` because the task asks for module-only visibility. Hilt should still handle an internal `@HiltViewModel` within the module, but I'll confirm that nothing outside the module refers to `InboxTabViewModel`.

Tests should pin down the paging guard and the failure path. The guard is `it.canLoad || append != it.loadingMore`, and when it holds the contents are set to `canLoad = false, loadingMore = append`. A failed overview call with existing contents must set `canLoad` back to true and emit the error. A successful call must either append headers or replace them when `append` is false. An archive that fails must still trigger the reload from offset 0.